Event history glyph lookup breaks when an event item has no custom icon, or when its device role list contains null entries. The glyph resolver expects a non-null icon and a list of non-null roles. Items with missing data should still get a sensible default glyph, and nothing should fail to compile or crash.

getEventGlyph builds the glyph-lookup parameters straight from EventHistoryItemContract. It passes item.customIcon as backendImagesEnum and item.deviceRoles as deviceRoles. The item's properties are probably nullable now: customIcon can be absent and deviceRoles can hold null elements. The parameter object likely wants a non-null BackendImagesEnum and a list of non-null DeviceRoleEnum values, so the current call either doesn't type-check or pushes nulls into code that can't handle them.

I'll fix this at the call site. A missing icon becomes BackendImagesEnum.NOT_SET, which probably already means "no custom icon" to the resolver. Null roles get dropped with filterNotNull, so the other roles still count. The alternative is making the resolver's parameters nullable, but that would spread null checks through the glyph logic. I still need to check the other callers of the contract and the resolver. A test should show that an item with a null customIcon gets the same glyph as one with NOT_SET, and that a role list with null entries gives the same glyph as the same list without them.